The order-list callback for normal shop orders is written against cryptic single-letter names: fragment.Y(), adapter.b, adapter.s(), adapter.r(), a helper class j, and the methods b, c and f. Nobody can tell from the code which adapter, refresh or throttle-listener methods it overrides or calls. It should be expressed in terms of the real API of the quick adapter, the smart refresh layout and the throttle listeners. Behaviour should not change: pull-to-refresh reloads orders, a row click opens the order dialog, and the cancel button asks for confirmation. Today the code is hard to check and hard to keep working against those libraries.

This callback covers four things. It receives loaded orders as a Consumer, handles row and child clicks through the throttle listener interfaces, and handles pull-to-refresh. Each piece goes through an unclear name. accept passes the orders to adapter.s(). The first time, guarded by fragment.loaded, it also calls adapter.r(). onThrottleItemClick builds the OrderDialog from fragment.Y() and adapter.b.get(position). The overrides b and c forward to j.c and j.d, and f() calls fragment.loadOrders(). None of these names says what it does. Nothing makes sure b, c and f really are the adapter's onItemChildClick and onItemClick or the refresh layout's onRefresh.

I'm mapping each name to the library method it stands for. The fragment's activity becomes requireActivity(). The adapter's list becomes getData(), and replacing it becomes setList. The one-time empty-view call becomes setEmptyView(R.layout.app_layout_empty). The old r() took no argument, so I have to choose the layout. I'm using the same empty layout the card-key order callback uses. The two click overrides become onItemChildClick and onItemClick. They delegate to the interface defaults through ThrottleOnItemChildClickListener.super and ThrottleOnItemClickListener.super, so the throttling stays inside the interfaces and the helper class j goes away. f() becomes onRefresh(RefreshLayout), which brings in the RefreshLayout import. I could have kept the short names and only added comments, but then the overrides would still depend on names that no reader can check.

Some things need to line up elsewhere. CommonWhiteDialog has to expose its confirm listener as the listener field. The throttle interfaces have to declare onItemChildClick and onItemClick as default methods. NormalOrderFragment has to keep adapter, loaded and loadOrders() visible to this class. All three still need a look. CancelOrderListener keeps taking the position that is captured when the dialog opens. The withdraw order callback goes through the same renaming, so both stay consistent.

Some edge cases stay as they are. Positions index getData() directly and each item is cast to OrdersBean.OrderBean, so an out-of-range position would still fail. Each load replaces the whole list rather than appending. A test should check the following. A refresh calls loadOrders. accept replaces the list and sets the empty view only on the first success, not on later loads. A row click opens the dialog for the bean at that position. The cancel click wires a CancelOrderListener with that position into the dialog.